On devices below API 24 the network tracker never uses its requestNetwork fallback. It calls registerDefaultNetworkCallback, which does not exist there. Those devices should request a network instead, and if the request is refused, getNetwork should fall back to the active network.

After the first, handler-based branch, the tracker checks SDK_INT < 26 and calls registerDefaultNetworkCallback for everything that falls through. That catches every old device, so the final else branch is probably dead. That branch clears NetworkHolder.fallbackRequested and calls requestNetwork, and the comment above it admits as much. It is also wrong on API 21–23, where registerDefaultNetworkCallback is not available. The fix is to test SDK_INT >= 24 instead, so that 24 and 25 keep the default callback and anything lower goes through requestNetwork with its fallback. I also want the comment to give the real reason: below 24 there is no default network callback.

A test should pin SDK_INT to 23 and use a shadowed ConnectivityManager whose requestNetwork throws SecurityException. It then starts TunnelService and asserts that NetworkHolder.getNetwork() returns manager.activeNetwork within a timeout. The fallback probably sticks for the whole process, so this test needs its own JVM.